When the header is not set to always show, the wrapping adapter reports the wrong number of rows to RecyclerView. When the wrapped list goes from empty to non-empty, or from non-empty to empty, the header appears or disappears along with the items, but only the items are announced. This can cause inconsistency crashes or wrong animations. Moves in the wrapped adapter are also not passed on at all. Both cases should produce correct row updates.

The observer registered on `delegate` forwards range changes, insertions and removals at `positionStart + 1` to make room for the header row. That works when `alwaysShowHeader` is true. When it is false, the header exists only while the wrapped adapter has items. So the first insertion into an empty list really adds `itemCount + 1` rows, and removing the last items really drops `itemCount + 1` rows. The current code announces one row too few in both cases, so RecyclerView's bookkeeping no longer matches `getItemCount()`. Moves are not handled at all: I don't override `onItemRangeMoved`, so reordering in the wrapped adapter is probably never seen by the outer RecyclerView.

I detect the edge cases from the delegate's count after the event. If the count equals `itemCount` after an insert, the list was empty before. If it is zero after a removal, the list is now empty. In both cases I announce the range from 0 with `itemCount + 1` rows, which covers the header too. I prefer this to a full refresh because it keeps the animations. For moves I forward `notifyItemMoved` with both positions shifted by one. This probably assumes single-item moves, which is what RecyclerView moves normally are. Tests should check adapter counts and events for the first insert into an empty list, removing every item, an ordinary insert or remove, and a move, each with `alwaysShowHeader` both on and off.